The packet receiver still talks to the old application singleton and the old single-screen canvas, which the rest of the client no longer uses now that screens sit on a stack owned by one canvas. It has to work with the current application object and whatever screen is on top. It also has two behaviour faults. Replies keyed by a context string are never matched to their one-shot handler. The server-info screen it builds is never brought up. Kick-off, maintenance and debug notices must still reach the user, and logging must keep working.

Today the receiver reaches everything through two globals: `MORANGE.app` for the timeout, the log, `isDebug()` and `restart(true)`, and `Screen.canvas` for the visible flag, the current screen and the account. The rest of the client has moved to one lcdui canvas that keeps a stack of `MainCanvas` screens, exposes `current` and returns the account state from the application instance. Every call here has to follow that move. Most of the edit is the mechanical rename from `MORANGE.app` to `MORANGE.instance`. That covers the keep-alive reset in the loop (the P/Q log pair), the hex type log for packets whose kind is not 1, the PIM type log, the parse and dispatch errors, "ServerPing", and the sysinfo error paths. None of the logic in those spots changes.

Screen access is the part that needs care. `Screen.canvas.isVisible()` becomes a check on whether the screen canvas is shown, and `Screen.canvas.screen` becomes `MainCanvas.screens.current`. Its type is now `MainCanvas`, so the local variable in the debug branch of dispatch changes type. The old screen had `showError` and `showMessage(text, 1)`. The new base class has a single `showAlert(text, kind)`, so the "use this feature." notice and the logged-in-elsewhere notice both go through `showAlert(..., 1)`. I keep the existing null check on the current screen in the debug branch. The kick-off branch for reason 1 has no such check and calls the current screen directly. I leave it as it is, but it is worth a look if a kick can arrive before any screen is pushed.

The maintenance thread for reason 2 reads the account in several places: clearing it, showing the notice, polling `token` in the five-minute loop, and the final logout. Each of these goes through `MainCanvas.screens.getAccount()` now. The countdown, the one-second sleeps and the restart stay the same. Only the path to the account and to `restart` changes.

There are two real bugs. The first is in the action dispatch. The comment says a handler keyed by context is removed from the table so it serves one reply. But the code only tries that removal when `!StringUtil.hasText(context)`. If `hasText` means non-empty, as the name suggests, the lookup runs only when there is no context, so context-keyed handlers probably never fire. They would then fall through to the action-keyed table or to sysinfo. The test should be "context is not empty", which I write as `!StringUtil.isEmpty(context)`, so the one-shot lookup happens exactly when a context is present. I still need to check what `isEmpty` does with null. The second bug is that the thread that builds the sysinfo screen finishes by calling `screen.onHidden()`. That is a lifecycle hook, not a way to display anything. It should call `show()` so the screen is pushed onto the stack.

I considered keeping a thin `Screen.canvas` shim so this file could stay untouched. That would leave two ways to reach the current screen and would hide the `showAlert` difference, so I am updating the callers directly instead. Other files still referring to the old globals need the same treatment. Those will show up at compile time.

For tests I want four things covered. First, a reply whose context has a registered handler reaches it once and is then removed, while an action-keyed handler stays registered. Second, a reply with an empty context skips the context table. Third, the sysinfo packet ends with its screen as the current one. Fourth, a reason-1 kick clears the account and session and raises the alert. The reason-2 countdown should exit early when the token becomes null, and logout and restart should run only while it is still set.